The app-list scan crashes when an installed app's label is blank or whitespace-only: the first letter is taken from the trimmed label, and an empty label makes that fail. Such apps should be listed normally with "#" as their first letter. Saved app sizes are also unreliable. They can end up on the wrong app's record when the size results arrive out of order. If any size lookup fails, or the last result to arrive is a failure, the sizes are never written at all. Every app should get its own size, with 0 when the lookup fails.

Right now the reader loop calls getPackageSize for each package before it counts the app. That call reaches getPackageSizeInfo by reflection and passes a new PkgSizeObserver. The observer's callback appends the total to appsSize, a plain ArrayList, and then calls judeToSavePkgSizes. Once isScanFinished is set and appsCount equals the list size, that method writes the i-th list entry to record id first+i. The callbacks come in on binder threads, so the list is appended to from several threads without any locking. Its order is arrival order, not scan order, so a size can land on another app's record.

Two paths never reach the write. If the reflective lookup throws, the catch only prints, so that package adds no entry. appsCount then never equals appsSize.size(). The observer's other branch appends 0 but does not call judeToSavePkgSizes. If that failed callback is the last to arrive after the scan has ended, nobody triggers the write.

My fix is to key the sizes by scan position. appsSize becomes a synchronized HashMap<Integer, Long>. Each PkgSizeObserver captures appsCount in a field initializer. That runs on the reader thread before appsCount++ for the app, so it equals the app's position. The callback puts into that key, so arrival order no longer matters. I keep the loop in judeToSavePkgSizes unchanged: get(i) for i below size() now looks up a key instead of an index, and it still depends on record ids being consecutive. I considered pre-sizing the list and calling set(index, …), but then size() stops meaning "sizes received" and I would need a separate counter. Counting map keys keeps the existing completeness check. I also make judeToSavePkgSizes synchronized. Two late callbacks, or a callback racing the end of the scan, could otherwise both pass the check and write twice.

For the failure paths, the catch puts 0 under appsCount. That is still the current position, because the increment comes after getPackageSize. The failure branch of the callback now calls judeToSavePkgSizes as well. The catch does not need to call it: it runs on the reader thread during the scan, and the end of the scan probably calls judeToSavePkgSizes anyway. A map also means that a duplicate report for one package overwrites its key instead of inflating the count. That would matter if invoke threw after the observer had already answered.

The first letter comes from app.appName.substring(0, 1), which throws on an empty name. I bound the end with Math.min(1, length) so an empty label yields an empty string. PhoneUtil.convertToFirstSpell is expected to turn that into "#". I should confirm that in PhoneUtil rather than assume it. I leave the trimming itself alone.

The test should install an app whose label is a single space. It should check that the scan completes and the personal count goes from 3 to 4. It should also check that the saved firstLetter for that package is "#". The existing per-package size checks, such as wechat's 3000, then pin down that each size ends up on its own record.